Opening the online high-score list freezes the game until the server answers, so the "please wait" message never shows and keys do nothing meanwhile. Releasing any key also crashes the canvas. Both should work: the list stays responsive while scores load, and key releases reach the score board.

Right now keyReleased(int) calls keyReleased(getGameAction(keycode)). That resolves to the same method, so every key release recurses until the stack overflows. The release was meant for the score board, so I pass the game action to scoreBoard.releaseKey. I should check that this method exists and takes a game action rather than a raw keycode.

The GLOBAL_SCORES_LIST branch calls GameUtil.fetchGlobalHighScores() directly inside the key handler. That blocks the event thread on a network round trip, and on a phone it can also sit behind a connection prompt. The status message set just before it never gets painted. I move the fetch onto a plain new Thread that assigns onlineScores when it returns, and the state switches at once. The list painting and paging then have to cope with onlineScores being null for a while; that needs a look.

A test should hold the server's reply and check three things. While the reply is held, onlineScores is still null. Paging keys still move pageIndex. Once the reply is released, the scores arrive. The no-server case has to wait for its empty result instead of asserting immediately.